The rating dialog shown after a successful operation is hard to read because of meaningless parameter names. The rating bar listener takes (ratingBarAlt, v, b), and the feedback method takes a parameter called str. A comment has to explain that v is the new rating and b says whether the user made the change. The feedback method's parameter is really the star rating as text. I want these parameters to have descriptive names so the code explains itself, with no change in behaviour. The dialog, the rating bands and the email text must all stay exactly as they are.

In OperationSuccessDialog the rating bar listener is a lambda with the parameters ratingBarAlt, v and b. The body first logs the bar's star count and rating. It returns early when b is false, so changes made in code are ignored. It then walks a chain of `v <= 1`, `v <= 2`, `v <= 3`, `v <= 4` and `v <= 5` bands. Each band sets the title, description, button text and visibility of the feedback field. A comment above the lambda says what v and b mean and that changes made in code are ignored. sendFeedback(String str, String message) builds "appName\nStar Rating " + str + "/5\nFeedback: " + message. Its own comment has to explain that str is a float turned into text.

Nothing is broken. The issue is readability, and the fix is to name things after what they are: changedBar, rating and fromUser for the lambda, which follow the meaning of the listener's arguments, and rating for sendFeedback's first parameter. With those names the explanatory half of the comment becomes redundant. I'll cut it down to "Changes made in code are ignored" and rewrite the sendFeedback comment to refer to rating instead of str. I'll keep the rest of the comments, including the one about ratings 1 to 4 showing the feedback field, the note on app-open resume and the mailto note, because they still carry information. I could also collapse the three identical low bands, or tidy the log line that reads ratingBar directly instead of the lambda argument. Either would be a behavioural or structural change, so I'll leave them for a separate step and keep this one a pure rename.

The edge cases are about preserving comparisons exactly. A rating of 0 still falls into the first band through `rating <= 1`. The bounds at 2, 3, 4 and 5 stay inclusive and in the same order, and the `!fromUser` early return stays as the first check after the log. The lambda parameter must not be called ratingBar, because that would clash with the local ratingBar the log line uses. That is why I'm using changedBar. In sendFeedback, renaming str to rating does not collide with any local, and the message format stays character for character the same.

The same cleanup belongs alongside this in sibling classes. ExitDialog has an onRatingChanged(RatingBar, float v, boolean b) override that should use rating and fromUser too. It also has a field called tvExitTitle that is actually bound to R.id.tvExitDesc, and the field should be named tvExitDesc to match. LanguagesAdapter has similar names that should change: i, i2 and str, the callback's setLanguage(String str), and a misspelled private method initializeSeledtedItems. Every call site of a renamed method has to move with it. Callers of sendFeedback use positional arguments, so they probably need nothing, but I still need to check that they compile.

Since behaviour must not change, a test should fix the observable outputs. Calling sendFeedback with "4.0" and "ok" should still produce the body "X\nStar Rating 4.0/5\nFeedback: ok" for app name "X". A user-driven change to ratings of 0, 1, 4 and 5 should still show or hide the feedback field and set the same title texts as before. A programmatic setRating should leave the dialog untouched.